When an approved partner opens the share board with no page URL (from settings or home), the partner share link it opens should carry that partner's own phone number as partnerPhone. Right now the number put into the link is the wrong one, so shares are credited incorrectly. The test should cover this case too.

The ShareBoardActivity builds the fallback link when shareUrl is null or empty. For an approved partner it takes the "分享合伙人" web URL, appends "?partnerPhone=%s", and formats in AppStat.instance().partnerInfoPhone. That field is the wrong source for the logged-in partner's own phone, probably a phone tied to partner info rather than the user. The fix is to format with userPartnerPhone instead. I keep the rest as it is: the approval check and the plain URL for non-partners.

The existing test only covers the no-login path, where the link is the bare Register URL. I extend it. I log in as an approved partner through ClientHost.submit with 13900008000, take the started intent, and wait until getWebUrls() is non-null. Then I rebuild the activity with no URL and click tv_share_web. The browser intent should be the Register URL with ?partnerPhone=13900008000. This assumes that account is approved in the test backend, which still needs checking. I also update the class doc comment to mention this behaviour.